The cricket scorecard adapters and the batting screen still keep their row data in fields called weatherDataCollection and weatherDataCollection2, names that make no sense in this app. A reader of BinderData, BowlingAdapter or BattingTabLayoutActivity has to work out that these lists actually hold batting or bowling rows for each player. The fields should be named for what they hold, batting data in the batting adapter and activity and bowling data in the bowling adapter, so the code reads clearly. Nothing that users see on screen should change.

In BinderData, a single list-of-maps field named weatherDataCollection stores one HashMap per batsman. getCount returns its size. getView reads it for every text column (player, score, fours, sixes, balls, strike rate, average) and for the KEY_STATUS value that picks the red, green or yellow drawable. BowlingAdapter uses the same pattern with the same field name. BattingTabLayoutActivity has weatherDataCollection and weatherDataCollection2, fills them from the JSON arrays for the two teams, and hands them to two BinderData instances. The name is probably a leftover from whatever adapter this one was modelled on, and it hides what the data is.

I plan a straight rename. In the batting adapter and activity the field becomes battingDataCollection (with battingDataCollection2 for the second team), and in the bowling adapter it becomes bowlingDataCollection. I considered a single neutral name shared by both adapters. Naming by domain reads better, though, because the two adapters expect different keys: bowling uses over, wicket, runrate and extras, while batting uses four, six, ball, strike and avg. I am not changing behaviour, so the unguarded check.equals call on KEY_STATUS, the drawable choice and the view recycling all stay as they are.

Every reference has to move together: the field declaration, the constructor assignment, getCount, each setText call and the status lookup in each adapter, plus the declarations, initialisation, adapter construction and add calls in the activity. I still need to search the project for any other use of these names, such as other activities, before calling it done. Since this is a pure rename, compiling catches anything I miss. A test only needs to confirm that both batting lists and the bowling list still show the same rows and status drawables as before.